Text anchors across the game's UI are passed as bare numbers like 65 and 68. Nobody can tell at a glance how the continue hint or speaker name is aligned. The values should read as named alignments, with identical on-screen placement.

In the dialog display, the "TOUCH TO CONTINUE" hint is built as a MarquisText with anchor 65. The speaker name is drawn through fonts[0].drawText with anchor 68. These are MIDP anchor bit sets: 65 is Graphics.BASELINE | Graphics.HCENTER and 68 is Graphics.BASELINE | Graphics.LEFT. Elsewhere in the project, 72 is BASELINE | RIGHT. Nothing is broken; the numbers are just opaque, and a wrong bit would be invisible in review.

I'll write the OR of the Graphics constants directly instead of inventing local named constants, since that is the standard idiom and the same expression is being used across the HUD, menus and level select. The expressions are compile-time constants with the same values, so the behaviour is unchanged. I still need to check that this file imports javax.microedition.lcdui.Graphics, because at least one loader class needs the import added. A check should confirm that the continue hint stays horizontally centred and the speaker name stays left-aligned, both on the baseline at the same coordinates as before.